The data binding classes for the item and detail layouts match variables by hardcoded integer ids such as 4, 5 and 6. If the generated id assignment shifts, setVariable and change notifications silently target the wrong variable. Variable dispatch should stay correct whenever the ids are regenerated.

Today ItemMyBuyBikeBindingImpl's setVariable checks `4 == variableId` before calling setItem((MyBikeResp) variable). setItem notifies with notifyPropertyChanged(4). A comment there asserts that 4 is the generated id for item and must match the check in setVariable. Other binding classes do the same with 5 for itemData, 6 for main and 2 for instalment. These numbers are assigned by the build. Adding or renaming a variable anywhere in the module can renumber them, so the literals probably drift: setVariable then returns false for the real id, or casts into the wrong setter.

The fix is to compare against and notify with the BR.item constant from com.lanvanix.ebike.BR, and to import BR. That removes the need for the "must match" comment, because both sites now share one symbol. Every binding impl that uses literal ids needs the same treatment, including the ones for itemData, main and instalment, and any others in the module still need checking. A test should call setVariable(BR.item, bike) and assert that it returns true. It should also assert that a listener sees BR.item, and that an unrelated id returns false.